The image preview screen wires its zoom listener through a class called `b_2`, a name that says nothing about its role. Anyone reading or maintaining that screen cannot tell what the callback does without opening it. The class should carry a name that states it handles image scaling.

In `UserCircleImagePreviewActivity`, `binding.imageViewerComponent.onImageScale` is set to `b_2(7)`. That class, in `androidx.camera.core.processing.concurrent`, is a `Function3<Int, Float, Any, Unit>` that forwards its arguments to `ActivityActionLambda(type)`. Its own comment already calls it the image viewer's scale callback, but the name is unclear, so the call site reads as noise. I am renaming the class to `ImageScaleCallback` in place. The package, constructor, `@JvmField type` and `invoke` body all stay the same, so behaviour does not change.

The activity needs its import and the construction site updated. Every other reference to `b_2` in the project still needs a search, including reflection or config strings that might name it, because a missed reference would break the build or fail at runtime. Moving it out of the camera package would be cleaner, but that is a wider change. A check only needs to confirm that the build succeeds and that zooming on the preview still reaches `ActivityActionLambda` with type 7.